The image-preview dialog and the email-copy action in the click dispatcher use bare magic values for Android framework settings. Window flags are set and cleared with the number 8, gravity is set to the number 17, and the clipboard service is fetched with the string "clipboard". The same habit appears elsewhere in the app. Readers have to remember or look up what each literal means, and comments are the only guide. Replace these literals with the framework's own named constants. Behaviour must stay the same: the dialog looks and focuses as it does now, and copying the email still works.

In the image case, ClickDispatcher builds a Dialog and sets window flag 8 with a comment saying it means FLAG_NOT_FOCUSABLE. It sizes the window to screen width with a height that keeps the bitmap's aspect ratio, and sets gravity to 17, which the comment calls Gravity.CENTER. It then shows the dialog, applies system UI visibility 5894, and clears flag 8 so the window can take focus again. In the email case it asks the context for the "clipboard" service, casts it to ClipboardManager, and copies the tvEmail text. The code is correct, but only comments tie the literals to their meaning, and nothing keeps a comment honest if a number changes.

The fix is to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both setFlags and clearFlags, Gravity.CENTER for the gravity, and Context.CLIPBOARD_SERVICE for the service lookup. That needs imports for Context, Gravity and WindowManager. These constants have the same values as the literals, so the order of calls stays exactly as it is: not focusable before show(), cleared after the UI flags are set. That order is what keeps the system bars hidden.

I am leaving the 5894 systemUiVisibility value alone for now. It is a combination of several View flags, and I do not want to risk getting the combination wrong in this pass. It probably deserves its own cleanup later. The same replacement runs through other classes, for example the telephony, connectivity and permission checks in SystemInfo. Since only constant names change, a test only needs to confirm the dialog still centres and focuses correctly and that the copy puts the email text on the clipboard.